In ItemStore, the uuid parameter of getItem and updateItem is named str. The comments already call it "uuid", but the code doesn't, so anyone reading the signature or a call site has to work out what the string means. Give it a name that says what it is. Behavior must stay exactly the same, since this store is shared by screens that read and update items. The other classes in this cleanup are getting the same naming treatment.

getItem reads the last published map from itemsState without locking and returns the Item for the key, or null if it is unknown. updateItem is synchronized. It looks up the same key, returns early if there is none, and otherwise builds a replacement map. In one branch it copies into a LinkedHashMap and removes the key. In the other it either creates a singletonMap or copies and puts the new item under that key. The key is called str in all of these places, while the doc comments already say "uuid". Renaming it to uuid makes the code match its own documentation. The same kind of rename is being done in SettingsScreen (code, label, lastError) and in Prefs constructors and copy$default, so the naming stays consistent.

This is purely a rename. I'm leaving the getClass null checks, the lock, the early return and the map-shrinking logic untouched. That also includes the unsynchronized read in getItem, which relies on maps being replaced rather than mutated. The one thing to watch is that every use of the parameter inside updateItem gets renamed: the getClass check, the lookup, remove, singletonMap and put. Any leftover reference to str would fail to compile rather than misbehave quietly. No new test is needed. The existing store and settings tests should pass unchanged, which confirms that lookups by uuid, unknown-uuid returning null, and the update and remove paths behave as before.